The splash screen opens the timer screen before the owned-purchase flag is saved, so the timer can start with the wrong purchase state. The timer should open only after the startup purchase check has finished and its result is stored.

In SplashActivity the purchases query is asynchronous, but the `if (navigate)` block that calls `doTransition(CountTimer.class)` sits after the query is started, outside its callback. The comment there already admits that the timer screen may open before the flag is written. The existing test only checks `flag()` after opening the splash, so it passes no matter which happens first. I will move the navigate check and the transition inside the query callback, after the results are handled. A delay or a polling wait would only hide the race. The `navigate` guard stays as it is.

I am reworking the test to cover the order of events. It owns the `premium` in-app product and registers an `OnSharedPreferenceChangeListener` on the prefs. On every change, the listener records whether `peekNextStartedActivity()` has already returned an activity. The test then asserts that the timer opens and that the flag is 1. Finally it asserts that the recorded list is exactly two `false` entries. That pins down that both preference writes happen before the timer starts.